In the StartTest test class, the test aCropThatCannotBeSavedSaysSoAndStays spells out android.os.Environment and org.robolectric.shadows.ShadowToast by their full package names inline. The rest of the class refers to Android and Robolectric types by their short names. The inline qualifiers make this test harder to read and inconsistent with the file. It should read like its neighbours while checking exactly the same behaviour.

The test makes a plain file named "MagicTouchEffect" in the external storage directory, where the crop folder would go, so saving fails. It then opens CropActivity, clicks mTxtCrop, and asserts two things: no activity was started, and the latest toast reads "Image not saved". Environment and ShadowToast are the only types in it written with their full package paths. Everything else, such as Bitmap, Uri, Looper and ShadowActivity, is imported. That looks like leftover shorthand from when the test was written quickly.

My plan is to add imports for android.os.Environment and org.robolectric.shadows.ShadowToast next to the existing android.os and robolectric shadows imports. Then I'll use the short names in the test body. I still need to check that nothing else in the class, or anything it imports, already defines a type named Environment or ShadowToast. If something does, the new import would collide or shadow it. The test's logic, the assertions and the expected toast text stay exactly as they are, so it should pass as it does now. No other file needs to change.